The mid-roll ad logic in the webinar replay progress handler is hard to follow. It checks the main player's state against a bare number, 5, and elsewhere a comment reads that same number as "paused", which is wrong and invites mistakes. The listeners for the inner ad player have numbered names that say nothing about what each one handles. I want the state checks to say in words what they mean and the listeners to have descriptive names. This is a readability cleanup only: when the countdown shows and when the ad starts must not change.

Today, onProgress in WebinarsMeetingStartVideoProgress does two things. It shows a countdown in tv_video_ad2_time_remaining when fewer than 10 seconds remain before play_time * 60 seconds. Once the position reaches that point it sets isAD2End, pauses the main player with Jzvd.goOnPlayOnPause and starts videoSubADPlayer. Both branches run only when the CustomADJzvd state equals 5 and isAD2End is false. The activity compares videoPlayer.state with 5 in the same way, and the info listener has a comment saying 5 means the main player is paused. The code only pauses when state is 5, so 5 must mean playing and that comment is wrong. A bare number hides this, and the wrong comment shows it has already misled a reader.

My fix is to compare against Jzvd.STATE_PLAYING everywhere these checks appear. That covers both branches here, the pause path in the activity, and the MEDIA_INFO_VIDEO_FRAME_RENDERING branch of the info listener. There I'll rewrite the comment to say that a playing main player is paused while the ad shows. I could have added a local constant or an extension property such as isPlaying on CustomADJzvd. The library constant is better because it already exists and any reader of Jzvd code knows it. The pause handling in the activity and its comments also talk about state 6. I'll look at whether those should use the library's pause constant too. I must confirm that STATE_PLAYING really is 5 in the Jzvd version this project pulls in. If it isn't, this rename changes behaviour without anyone noticing. The same goes for the info codes 200 and 10004: I'm swapping them for PLOnInfoListener.MEDIA_INFO_CONNECTED and MEDIA_INFO_VIDEO_FRAME_RENDERING, so I need to check those values match.

The three listener classes WebinarsMeetingActivityStartVideoOnProgress1, 2 and 3 become SubAdInfoListener, SubAdErrorListener and SubAdCompletionListener. Their constructor parameter becomes progressListener instead of startVideo. The activity getter is non-null, so the `!!` after it does nothing, and I'll drop it. After a `!!` on jzvdStd, Kotlin smart-casts it to non-null, so the later `!!` on jzvdStd go too, along with the `!!` on videoView. I'll also fix the videoSulAdLayout typo. The error listener lives in its own file, and it needs the same rename and a check for any other references to it. While I'm in the activity, I'll clean up a few small things. The backticks around is_living go. A redundant toInt call goes too, but first I'll check that is_living is already a non-null Int so the when still matches. SYSTEM_UI becomes savedSystemUiVisibility. Some comments point at line numbers that no longer match, and I'll make them point at the code they describe instead.

The edge cases are about keeping behaviour the same. Because isAD2End is set before the sub-ad starts, the ad starts only once even though onProgress keeps firing. The countdown check uses `< 10` on the difference, and the start check uses `>=`. Both stay exactly as they are. Only the state operand changes.

A test should pin down the following. With the player playing and position nine seconds before the ad point, the countdown becomes visible. It stays hidden when the player is paused or isAD2End is true. When position crosses play_time * 60 seconds while playing, the sub-ad starts exactly once across repeated onProgress calls. A simple assertion that Jzvd.STATE_PLAYING equals 5 would also guard against a library upgrade quietly changing the meaning.